In the order history screen, a saved order's row shows a total that leaves out the addons stored with that order. Only the item price times quantity is counted. The history amount should include each line's stored addons, scaled by the line's quantity, so the listed totals match what the customer was charged.

Right now getAddonLineTotal always reads addons from the temp addon table by the item's rowId. That is correct for the live cart, but a saved order in history has no temp rows. Its addon contribution therefore comes out as nothing, and the row's amount shows only price times quantity. The totals helpers already take an isMainCart flag. I want to pass that flag down through getLineSubTotal_OLD into getAddonLineTotal. When it is false, the addons come from getAddonPastByOrderId using the item's orderId. Past addons are keyed by order rather than by line, so I also need to skip any addon whose lineNumber differs from the item's rowId. Otherwise every line of the order would count every addon.

The test stores one addon at 0.50 with qty 1, on line 1 of order 1, then opens the app. The first history row should read 6.00, which is 2 × (2.50 + 0.50). That pins down both the per-line match and the scaling by the item's quantity.